When the camera screen's crawl job is cancelled, the failure fallback still runs and posts a raw-URL result. Calling the reserve-clear method again starts another delayed clear without stopping the first, so stale clears can fire. Cancellations should propagate, and only the latest clear should run.

The crawl in MpmCameraViewModel is wrapped in something runCatching-like, followed by onSuccess and onFailure. onFailure treats every throwable as "crawling not possible" and sets _crawlResult to a CrawlingResult built from the raw url. That includes a CancellationException raised when the job is cancelled, for example when the scope goes away or a newer crawl replaces it. So a cancelled crawl still writes a fallback result, and the cancellation is swallowed instead of reaching the coroutine machinery. I'll rethrow CancellationException at the top of onFailure so that real failures still fall back and cancellation behaves normally.

Separately, reserveClearCrawling overwrites reserveClearDisposable with a new JobDisposable each time. The earlier launched job keeps running its delay(RESERVE_CLEAR_DELAY_MS) and then calls its own onCleared. Disposing the previous disposable before launching a new one makes the latest reservation the only one that fires. Tests should check two things. Cancelling an in-flight crawl must leave _crawlResult unchanged. Two quick reserveClearCrawling calls must invoke only the second onCleared.